Several test classes each carry their own near-identical helper that walks a view tree looking for a shown text view with given text. The copies have drifted slightly. I want one shared lookup that all the screen tests use, so it behaves the same everywhere and is maintained in one place.

In MerchantScreens, `find` recursively walks from a root view. It returns the first `TextView` that is shown and whose text `contentEquals` the argument, or null. `tapHomeMenu` waits on that lookup and then clicks the match's parent. CommitActivityTest, HomeFragmentTest, GetTreasureActivityTest, ShareActivityTest and CreditDialogTest each define their own `findText` or `withText` doing the same walk. The copies differ in small ways. Some compare with `equals` on `toString()`. The ShareActivityTest and CreditDialogTest copies never check `isShown()`. I'll put one public static `findText` in AccountScreens, next to `waitFor`, since every one of these tests already imports helpers from there. It keeps the shown check and `contentEquals`. Each class then imports it statically and drops its copy along with the `ViewGroup` and `TextView` imports that go unused.

The behavioural edge is the two copies that ignored visibility. Callers there now only match views that are shown. Those tests still need a look to confirm they never relied on finding hidden text. HomeFragmentTest's `waitForText` should keep working unchanged on top of the shared helper. The existing tests that tap menus and rows, such as `tapHomeMenu` and `tapRow`, should still pass, which confirms the shared lookup is equivalent for those callers.